When a network request in the web view model fails with an exception whose message is null, the error callback crashes with a NullPointerException while trying to log it. The cleanup that follows, such as hiding the progress spinner, never runs. Failures should be logged and handled cleanly no matter what the exception carries.

Four RxJava observers in WebViewModel each log the failure in onError by passing e.getMessage() straight to Log.d under the tag "APIaaa ERRROR". Android's Log.d throws a NullPointerException when the message is null. Many Throwables have no message, for example some timeouts or a bare exception built with no argument. In those cases onError itself throws, and in three of the observers the line that follows, progressVisibility.setValue(View.GONE), is skipped. The spinner then stays up, and the exception escapes the subscriber, which in RxJava probably ends up at the global error handler.

The smallest fix is to wrap the message in String.valueOf, so null is logged as the text "null" and everything after it still runs. I could log the Throwable itself with the three-argument Log.d overload, or guard with an if. But I want to keep the same log line in all four places without changing what gets printed when a message exists. The one observer that never shows the spinner needs the same fix, because it can still crash. A test should send a Throwable with a null message into each onError and check that no exception is thrown and that the observers which hide the spinner set progressVisibility to View.GONE.